The abstract hook that GestureListener uses to get the root view for hit-testing is called findDecorView. That name implies it always returns a window's decor view, but the view it needs is whatever view attach() was given. The hook and the comment next to it should be renamed so that subclasses and readers understand what they must return.

Today findViewAt truncates the event's raw screen coordinates to int pixels. It then hands findDecorView() to DisplayUtils.findDeepestViewAt. The window-based anonymous subclass built in the attach path does override it by fetching window.getDecorView() through a WeakReference. The base class, though, only needs "the view we were attached to", and not every caller necessarily has a decor view. I am renaming the abstract method to findAttachedView and updating the comment in findViewAt to say the hit test runs against the view attach() was called with. I am not adding a separate method or keeping both names, because that would leave two hooks with overlapping meaning.

The anonymous override in the window attach code keeps its body; only its name changes. I should search the project for any other subclasses or calls to findDecorView, since they would stop compiling. This is a behaviour-neutral rename, so the existing hit-test tests should pass unchanged.